The ad routines take their waiting continuation as an opaque `z8.j_2<Boolean>`, and the app-open loader holds its scope as `z8.i0_2`. Readers can't tell what these types are or what contract they follow. The signatures should name the real coroutine types so the code is understandable and easier to maintain.

Right now `showAdRoutine` takes its callback as `j_2<Boolean>`, imported from `z8`. It marks the loading state as showing and then resolves the result through `resumeContinuation`. Judging by that use, and by the neighbouring retry routine that hands its result "to the waiting continuation", `j_2` is probably kotlinx's `CancellableContinuation`. So I can swap the parameter type to `CancellableContinuation<Boolean>` and replace the `z8.j_2` import with the kotlinx one. The body stays the same.

This only works if every file changes together. `retryLoadRoutine` needs `CancellableContinuation<InterstitialAd?>`. `LoadAdTask` needs its continuation typed the same way and its `z8.i0_2` scope typed as `Job`. The `resumeContinuation` helper, and whatever calls these routines through `suspendCancellableCoroutine`, still need a look to confirm they accept the kotlinx type. I could add a typealias instead, but that would keep the unclear name around. The test that matters is that the project compiles and `showAdRoutine` still resumes its caller with the same Boolean.